LoginTask no longer compiles against the renamed session and credentials APIs. The session's check method is now `check()`, and `Credentials` exposes `getUserName()`. Login behaviour should stay the same: the session is checked before any request, and the same username and password are sent to the SOAP "login" call.

LoginTask.perform first calls `validate()` on the session. It then reads `Credentials` from the context under `ClientKeys.authKey`. If the credentials are anonymous, it raises AssertionError when assertions are enabled and CredentialsRequiredException otherwise. Otherwise it takes `getUsername()` and `getPassword()`, and if both are non-null it invokes the raw "login" call to get the session token. The session and credentials types have been renamed around these calls: the companion login operation now uses `getSession().check()` and `Credentials.getUserName()`. So this class has to follow.

I am only renaming the two calls and leaving the control flow alone. The anonymous branch, the null checks and the invokeRaw arguments keep their behaviour. I'll probably still confirm that `check()` has the same cancellation or validity meaning that `validate()` had, and search for any other callers of the old names. A test should pin down three things. A cancelled or invalid session stops the task before the login call. A null username or password still raises CredentialsRequiredException. Valid credentials produce the token that invokeRaw returns.